ReadXMLSAX: when readXML runs without a tag list, the tag list gets replaced with a non-empty extended list. A second readXML on the same object then runs in filtered mode even though no tags were ever requested. Unfiltered reads should stay unfiltered on every call.

Right now readXML prepares attList, then checks tagList. If tagList is null or empty, it still assigns tagList from cntxtPreparer.contextTagPreparer(tagList). Since that call returns an extended list, tagList is non-empty afterwards. On the next call the else branch is taken, tagInfo becomes true, and the object quietly switches to filtered capture. The existing comment already says this.

The fix is to leave tagList alone in the empty or null case and only make sure tagInfo is false, so every tag is captured. I am not clearing tagList at the end of the call instead, because the filtered branch deliberately keeps the extended list. The root cause is writing to tagList in the empty case, so that write is what goes. The filtered branch still modifies the caller's list, and the comment should say so plainly. It is worth checking whether other code relies on tagList having been extended in the unfiltered case. A test should call readXML twice on one instance with no tag list and check that both calls capture all tags and that tagList stays null or empty.